WebBrowserPresenter still uses the old interactor plumbing. It imports Bundle and subscribeBy from app-local packages, refers to RiderRepository and RiderState as standalone types, and overrides onDidBecomeActive. Other presenters are moving to the standard RIBs lifecycle and RxKotlin helpers, so this one should match them and keep compiling against the shared base, with the same page-loading behaviour on activation.

Right now the presenter overrides onDidBecomeActive with a non-null app.rib.core.Bundle. It imports subscribeBy from app.util and takes RiderRepository and RiderState straight from app.rider.api. The neighbouring presenters are being moved to com.uber.rib.core.Bundle, a nullable didBecomeActive(Bundle?) override, and io.reactivex.rxjava3.kotlin.subscribeBy. The old hook name and signature probably won't override anything on the updated RibInteractor, so this file has to follow. I'll change the override to didBecomeActive(event: Bundle?) and call super.didBecomeActive. The request-kind dispatch in the body stays as it is.

For the repository types, I'm following the other files. I'll import RideContext as RiderRepository and PreferencesStore as RiderState rather than renaming every field and injection site, which keeps the edit small. Because the event is now nullable, I still need to check whether the body dereferences it. The RxKotlin subscribeBy may also have a different parameter order or different names than the app.util version, so call sites need a look. A test should attach the presenter and check that each request kind still issues exactly one page request on activation, and that a redirect still waits for the server to resolve the final URL.